The project no longer compiles because the SOL-account check in AccountUtils is now read as a property, while the home bill card still calls it like a function. Call sites need to match the new form so the app builds and the bill card behaves as before.

In the BILL_CARD branch of HomeCardListItem, isSolAccount() is called twice. The first call, together with shMsUtil.getFlowType(BILL_CARD) == ShMsFlowType.SH, decides isCard3Card4Visible. The second call keeps ShoppingButtonsCardScreen away from SOL accounts, and that screen's callback bumps loadedCardState by one. Nothing in the logic is wrong; only the call form is stale. I read it as the property isSolAccount instead of adding a function wrapper back to AccountUtils, because two ways to ask the same question would drift apart. I still need to check that the property has a getter that is evaluated on each read rather than a stored val, otherwise a switch of account would leave a stale result during recomposition.

The same conversion runs through SolHomeFragment, HomeFragment, the application banner adapters, decideTargetMainScreen, the birthday screens and MyDemandsList. It also covers the related accessors isActiveAccountCorporate and isEligibleForShakeWin, while the prefs reads go the other way, from the properties lastMainActivityTabId and lastToggleItem to the getters getLastMainActivityTabId() and getLastToggleItem(). A test should pin down two cases. A SOL account shows sub-cards three and four and no shopping buttons. A non-SOL account whose flow type is not SH hides those sub-cards, shows the buttons, and adds exactly one to loadedCardState.